The screen activities are full of casts that are no longer needed. Examples are the (ImageButton), (RelativeLayout), (TextView) and (SurfaceView) casts on every findViewById result, and a new Integer(...) box around the score on the game-over screen. They add noise and compiler warnings, and new Integer is deprecated. The aim is to drop them across the activities without changing any behaviour, so the view setup and the high-score code read cleanly.

In the game-over activity, each view lookup casts explicitly. ButtonContinue and ButtonMenu are cast to ImageButton, and the root layout to RelativeLayout. The score insert calls scores.insertElementAt(new Integer(G.score), index). With a build against an API level where findViewById is generic (probably 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target, so the casts are redundant. If a view's real type doesn't match, the ClassCastException still happens at the assignment, the same as before. The Integer constructor is deprecated. If scores is a Vector<Integer>, which its use here suggests but I still need to check, plain autoboxing of G.score does the same job through Integer.valueOf. The only difference is that small values may share cached instances. The code only needs the order and values, so that shouldn't matter, though I'll check nothing compares entries with ==.

I'll apply the same cleanup in the menu activity, including the high-score dialog's TextViews and close Button, and in the game activity, including its button helper. That keeps the style consistent. There is no logic change. The useful checks are that everything compiles without warnings on these lines, and a high-score insert test. It should show that a score placed at an index shifts lower entries down and still saves only the first ten.